The strategy manager still runs its network work through the base HTTP module's own task manager and logs through the strategy module's private log helper. Other parts of the app, such as the anti-cheat check and the GAID loader, are moving to one shared worker pool and one shared logger. While this class holds out, background work is spread over separate executors and debug output goes through a different logging path. Every strategy request (config, missions, student tasks, rewards, withdrawals, conversions, progress, assets) should run on the shared pool and log through the shared logger, with no change in behaviour for callers.

Right now every public request method in StrategyManager (fetchStrategyConfig, submitMission, fetchStudentTask, claimMissionReward, requestWithdraw, convertAssets, fetchMissionsProgress, fetchAssetsInfo) wraps its body in a Runnable and hands it to ThreadManager.getInstance().addTask. Inside, the code builds params with CommonHelper.generateBaseParams, logs the URL and the raw response with LogUtil.d, and reports through the CommonCallback. The two loops that cache exchange rates and asset stocks into SharedPreferences also log each name and value through LogUtil.d. So this class depends on com.prirato.base.roxhttp.ThreadManager for threading and on com.prirato.strategy.base.utils.LogUtil for logging.

The need is consistency. Nearby code is being moved onto bs.offerwall5.ThreadPoolHelper and bs.offerwall5.Logger. AntiCheatHelper drops ThreadManager.addTask for ThreadPoolHelper.getThreadPool().execute, and GaidUtil drops its own TaskExecutor the same way. If StrategyManager keeps the old helpers, its requests run on a separate executor and its debug lines skip the shared logger. The fix should be mechanical: keep every Runnable body as it is, and change only how it is submitted and how it logs.

I am calling execute on the pool that getThreadPool returns rather than adding a wrapper inside this class, because that is the form the other migrated classes use, and a private shim would just bring back the split I am removing. For logging I am keeping the call shape Logger.d(tag, message) so each log site needs only its receiver changed. Other migrated files call Logger.debug and Logger.info, so I still need to confirm that Logger also offers a two-argument d. If it does not, these calls will not compile and I would switch them to debug. The tags and messages come from StringCrypt.decrypt and TAG, and I am passing them through untouched.

On edge cases: addTask and execute may not behave the same when the pool is saturated or shut down. execute on a standard executor can throw a rejection exception where addTask may have queued or dropped the task quietly. I should look at how getThreadPool is configured. Callbacks still fire on the worker thread, or on whatever thread JsonRequestHelper calls back on, just as before, so callers that post to the main thread keep working. The catch blocks that call callback.onFailed(5901, ...) and then log stay the same apart from the logger. I am not changing the SharedPreferences writes, the SPUtil version lookups, or the URL building through AbTestHelper, UrlBuilder and customDomain.

Beyond the two import swaps and the call sites, I should check whether anything else in the project still imports ThreadManager or the strategy LogUtil. If StrategyManager was one of the last users, they might be removable later, but I am leaving them in place for now. HttpUtils and JsonRequestHelper still come from the roxhttp package, so only the threading helper moves out of it here.

A test should check that each of the eight request methods returns at once and runs its work on a pool thread, not the calling thread. It should check that onSuccess or onFailed is called exactly once for a good response, a response with a non-zero result code, and a request that throws. It should also check that the exchange-rate and stock caches still write every asset name to preferences. Routing the logger to a test sink would show that the URL and response lines now go through the shared Logger.